When the element shown on an element page is deleted while the page is open, nothing happens. The page keeps displaying an element that no longer exists, the map layers still draw it, and any screen waiting on the page never learns that the element is gone. The wanted behaviour is this: on deletion, log a warning, refresh the map's data, and report the deleted element's id and type back to whoever opened the page. Then close the page, either within its bottom-sheet drawer or through the activity's normal back handling. This keeps the UI and the map consistent with the stored data.

MultiActionLambda switches on an action index. One branch toggles the weather summary row between the no-weather message and the content. Any other index falls through to a generic three-argument plugin callback. No branch handles an element being deleted under an open ElementPageFragment. I am adding index 3 for that case. item1 is the fragment, item2 is the ElementModel and item3 is the MainActivity. I still need to confirm that the caller observing deletion builds the lambda with that index and those argument types. Otherwise the casts fail.

In the branch I first log a warning and then call mainMapProvider.invalidateDataProviders() so the map stops drawing the removed element. Next I send a fragment result under "KEY_ELEMENT_DELETED" carrying "KEY_ELEMENT_ID" and "KEY_ELEMENT_TYPE". Using setFragmentResult, and not a direct callback, means the listener doesn't have to hold a reference to this fragment. The id is nullable, so an element without one is reported as -1, and receivers have to accept that value. The type is sent as its toString().

Navigation comes last. If the fragment has a drawerId, I look up the bottom drawer through MainActivity.getBottomDrawerForId and pop its navigation controller's back stack. Because of the safe-call chain, the comparison against null catches a missing drawer or a missing nav controller. A pop that returns false is not null, though, so that case does not fall back. If the drawer lookup or nav controller yields null, or there is no drawerId at all, I call onBackPressed on the activity. A test should check three things: the result bundle's contents, including -1 for a null id; that the map providers are invalidated; and which path runs for a drawer-hosted page compared with a standalone one.